The studio click handler builds its "points short" and "works still needed" status labels through a StringFormatter helper. That indirection is unnecessary for two short labels. Build the labels inline, and keep the text the user sees exactly as it is today.

Right now StudioClickHandler produces the status text in two ways. When there is a point gap, it calls StringFormatter.concat with "差 ", the formatted amount and " 分". When needWorks is above zero, it calls StringFormatter.wrap with a prefix, a suffix and the count. A whole-number gap prints without decimals, and any other gap prints with one decimal. That rule lives in how amount is computed and stays as it is. I plan to replace both helper calls with plain string concatenation. Once they are gone, this file has no other use for the format.StringFormatter import, so I can remove it.

The one thing to get right is the order in wrap. Its arguments are prefix, suffix, value, and the output has to read prefix, count, suffix. needWorks concatenates as a plain integer, and I should check that wrap did not add any padding or locale formatting around it. A test should confirm "差 120 分" and "差 7.5 分" for those gaps, and the works label for a positive needWorks.